Several Robolectric tests answer an alert dialog with the same two steps: they fetch the latest dialog as an AlertDialog, click one of its buttons, and then idle the main looper. That pair is copied into the history, result and main activity tests. The wanted outcome is one shared way to answer a dialog, so every test reads the same and any fix to the steps happens in one place.

In MeterHistoryActivityTest, the delete flow opens MeterResultActivity and clicks the TopResultBtnDelete menu item. It then casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE, and idles the main Looper before it passes the result back to the history activity. MeterResultActivityTest runs the same steps twice, once for the negative button and once for the positive one. MainActivityTest runs them through its own idle() helper. If a step is forgotten, such as the idle, the dialog's click handler may not have run before the assertions, so the copies are a quiet risk.

I am putting a package-level static answerDialog(int button) in MeterResultActivityTest. The history test already calls its text and awaitDialog helpers from there, so this keeps to that habit and avoids a new utility class. After that, the history test no longer uses Looper, AlertDialog or ShadowDialog, so those imports go. I keep DialogInterface because the button constant still comes from it. MainActivityTest imports the helper statically. One case still keeps its local dialog variable for the isShowing check before answering. The tests' assertions stay as they are, so they should pass unchanged. That is the check that the helper behaves just like the steps it replaces.